When a book is opened and the chapter catalog cannot be fetched because of a network failure, the reader stays on its opening screen and never offers a way to try again. Where a retry overlay does appear, tapping or swiping on it can turn the page or crash instead of being handled. Network callbacks that arrive after the reader has closed, a missing user profile and a missing current page can also crash the reader. A failed catalog load should show the same retry state as a failed chapter load, taps on it should stay on the overlay, and late or partial states should not crash.

Right now the catalog request's error() callback is empty. If the catalog never arrives, nothing sets strStatus, nothing redraws the pages and mStatus stays where it was, so the user looks at the opening screen with no way forward. The chapter-content request's error() already does the right thing: it sets strStatus to openMess[0], draws the retry overlay on both bitmaps and sets mStatus to FINISH. The catalog failure needs the same behaviour so that both failures end the opening state the same way.

I also need to think about when the catalog error should be ignored. The catalog listener can deliver a stored catalog before the server answers. If that has already happened, mBookUtil.getCurrentCache() is non-null and the reader has something to show, so a later network error must not replace a working page with a retry screen. I return early in that case. I also return early if mBookPageWidget is null, because the reader may have been torn down before the callback fires, and drawing on getCurPage() would then throw. The chapter error() needs the same widget guard, and the chapter getData() should only apply data while the widget still exists.

The touch listener is the second problem. All three branches gate on !bookChapterServcie.canRead(currentPage.getCache().getBean()), which is the purchase check for a locked chapter. A retry overlay is not a locked chapter. In the catalog-failure case there may be no usable current page, so that expression could throw, and even when it doesn't, the press is not consumed and the page widget treats it as the start of a turn. I could add a separate branch for retry, but the handling is identical: set noSlide on down, swallow moves and clear noSlide on up, then check readerStatus.contains() for the button. So I add readerStatus.status == PageStatus.RETRY as a short-circuiting alternative in front of the canRead check in each branch. Because it comes first, the currentPage dereference is skipped whenever a retry is showing. On ACTION_UP, the existing mBookUtil.getCurrentCache() != null guard must stay tied to the canRead half only. A retry caused by a missing catalog has no cache, so a retry tap with no cache must still be handled.

Two more crashes show up on the same path. currentPage(Boolean) dereferences currentPage to draw both bitmaps. After a failed open it may be null, so I return early when it is. The VIP-type switch in the status drawing calls userInfo.getVipType() unconditionally, and a user who is not logged in or whose profile has not loaded would crash the status draw. Wrapping the switch in a null check skips the membership-specific text and still draws the rest. I'll leave the Chinese log string "需要购买 无法滑动" unchanged. It is only a log message and now also fires in the retry case, which is acceptable.

Whatever handles the retry button on ACTION_UP still needs a look. I should confirm that it re-requests the catalog, and not only the chapter, when the cache is null, because otherwise the retry overlay would be a dead end.

Tests should cover these cases. A catalog error with no cache should leave both bitmaps drawn in RETRY status and mStatus at FINISH. A catalog error after a stored catalog was delivered should change nothing. Errors and getData arriving after the widget is nulled should not throw. With status RETRY, down, move and up events inside the overlay should all return true without turning the page, even when currentPage is null. currentPage() with a null page and the status draw with a null userInfo should complete without exceptions.